When a thermal photo is opened in the editor, its markers cannot measure anything. The editor's render keeps the pixels but drops the photo's temperature bytes, so a report saved from the editor loses marker readings such as a point's P1 value. The editor should keep each photo's temperatures for measuring, the way the live preview already does.

Right now renderTemperatures spreads the frame's temperatures across greyscale pixels from coldest to hottest, applies brightness, contrast and mirroring, and returns a FocusState2 with the min/max/average LabelSet and the frame's timestamp. It never puts the raw temperature bytes on the state. Whatever measures markers on the edit screen therefore has nothing to read, probably because it takes temperatures from extraData the same way the preview's frames supply them. I'll set extraData to frame.temperatureBytes next to the timestamp so edit frames match preview frames. Recomputing temperatures from the pixels would not work, because brightness and contrast have already changed them.

The null case is unchanged: a frame whose temperatures do not match its size still gives null, so no bytes are stored for it. Related work on building the capture request and on MeasurementReports now writes marker rows named P1, L1 and so on. The end-to-end test should check that a point marker placed before the shot appears in the Report as P1 with its reading, alongside the overall max and min.